The logged-in user center calls must send extra signature headers (from the encrypt bean) with every request. Today the shared HTTP client has no way to attach caller-supplied headers per request. Callers need a client that adds them automatically, so signed endpoints accept the requests.

TMHttp wraps an OkHttp client, and there is already a path that builds a new TMHttp from a modified client via client.newBuilder(). That path sits just above where the service() lookup rebuilds on base URL change. The problem is that there is no hook for arbitrary per-request headers. The new user center model needs its calls to carry a signature header map, while other callers keep using TMHttp.DEFAULT unchanged. Adding headers at each call site through get or postJson would mean widening every signature. A derived instance is cleaner: newBuilder() shares the connection pool and dispatcher, and an interceptor then sets each map entry onto the outgoing request.

I use header() instead of addHeader(), so a caller value replaces any existing header of the same name rather than duplicating it. The map is read on each request, not copied, so later changes to it by the caller would show up. I'll note that but leave it as is. A test should check that both GET and JSON POST requests from the derived client carry every given header, and that DEFAULT's requests do not.